The match detail screen's Firestore callback (`QuerySnapshotHandler`) does not build. It imports `Result`, `Unit`, `Function1`, the lambda base class, the string helpers, the failure helper and `Intrinsics` from packages that are not the Kotlin runtime the app depends on. It also hands Gson its arguments in the wrong order. The same kind of problem is being fixed in the other snapshot handlers. I want this handler to compile against the real Kotlin and Gson APIs. Its points-table and season-matches behaviour must stay as it is, including showing the empty view when parsing fails.

Right now the handler extends `KotlinLambda`, implements `Function1`, and relies on `core.Result`, `core.Unit`, `checks.Intrinsics`, `text.StringUtils` and `util.CoroutineUtils`. None of these are the Kotlin runtime types. Nothing here works with the runtime the project depends on, and the callback is meant to be handed to Firestore as a real Kotlin function. `AdHolder` is also imported from a `shared` package, but the other handlers pull it from `app.util`.

The fix is to point every reference at its real home. The base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. `Unit` and `Result` come from `kotlin`, and the failure value comes from `ResultKt.createFailure`. The prefix check moves to `StringsKt.startsWith`, with the third argument left as `false` so the match stays case-sensitive. That keeps the documented behaviour: a group "A" still collects rows named "AB". `Intrinsics` comes from `kotlin.jvm.internal`.

The failure test needs more than a rename. Calling `Result.exceptionOrNull(result)` as a static helper is not how Kotlin's `Result` looks from Java. Java sees a failed result as a `Result.Failure` instance, so I'll use `result instanceof Result.Failure`. On success `result` is `Unit.INSTANCE`, which fails the check, so the branch that hides `loadingView` and shows `emptyView` still runs only when the try block throws.

The Gson call is also wrong. It passes `CCPointTableModel.class` first and the JSON string second, but Gson's `fromJson` takes the JSON first and the target class second. I'll swap them. Otherwise the call would not compile, since Gson has no `fromJson` overload that takes the class first.

The other snapshot handlers are being moved onto the same runtime imports. I should still grep the project for leftover references to the old packages, and check that `app.util.AdHolder` exists with the members this handler uses.

A test should feed a snapshot whose documents contain point-table maps and check several things:
- rows bind into `CCPointTableModel` with their fields filled in;
- `pointsList` collects rows from every document in the snapshot;
- grouping stays case-sensitive and prefix-based, so one row can appear under more than one group;
- a malformed document leaves `loadingView` gone and `emptyView` visible.

The season-matches mode, any mode other than 0, should also get a quick check, since it shares the base class change.